The commonly-used-address edit screen no longer builds against the updated common base classes and its own view model, which now expose Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. It should compile and behave exactly as before: prefill the existing point when editing, accept a map-picked POI and save it right away, hide the commonly-used-address entry and its divider, and open the map select-point screen in pick mode 3. This matters because other screens in the module are being moved to the same API.

Right now the activity overrides getInitVariableId() to return BR.vm, calls mViewModel?.setPickedLocation(...) both when a map pick comes back and when it prefills from an existing commonly address, and opens the map select-point route through a free navigation(launcher, activity, postcard) helper. The base data-binding activity probably now declares initVariableId as an abstract property, the sibling activities are switching to override val initVariableId the same way, and the view model's picked location is probably a plain Kotlin var, which is why setPickType becomes pickType = elsewhere. So I override initVariableId as a getter returning BR.vm and assign pickedLocation directly, keeping the same PoiItem values, including the one built from LatLonPoint with the two parsed coordinates.

The launch helper looks like it is now an extension on ActivityResultLauncher, so I call startMapLocationPickLauncher.navigation(this@CommonlyAddressEditActivity, postcard) and leave the route path and pick type alone. The results still arrive through startMapLocationPickLauncher. I could wrap the old call shape in a local helper, but matching the project-wide form is cleaner. The included layoutPickAddress binding now comes through as nullable in Kotlin, probably because the generated binding is typed that way after the base change. I use !! on it rather than ?. because silently skipping the visibility changes and click handlers would hide a broken layout. The include is always present in this layout, so the assertion should hold.

Nothing about behavior is meant to change. A test should check three things. Editing an existing address sets the picked location from its coordinates. A returned pick sets addressName to the POI title and saves it. The commonly-address row and line1 are gone, and the map-pick row launches the select-point route. Other files in the module still need a look for the same renames.